Several services created by the dependency provider are handed their coroutine dispatcher through a separate app-specific holder type instead of an ordinary coroutine dispatcher. This covers the withdraw client, the address-book API and the address-book client. The network clients should receive the standard default dispatcher from the coroutines library, typed as a coroutine dispatcher. Every place that builds these clients should supply the same one, so their suspending calls run where the coroutine machinery expects. The separately built withdraw holder in the singleton component should match the provider's inline version, so the two paths cannot drift apart.

Today each provider case in ServiceProviderFactory that builds a network client does the same thing. It reads `DefaultDispatchers.dispatcher` into a local typed `CoroutineContextHolder`, runs `Preconditions.checkNotNullFromProvides` on it, and passes it to the client's constructor. This happens in case 0, 6, 7, 11 and 12, and in the case that builds `ContinuationDispatcher`. The clients are `WithdrawClient` (with the HTTP client and `JsonFactory.createJson()`), `AddressBookApi` and `AddressBookClient`. `ComponentHolder2.createMultiTypeHolder` copies case 12 and reads the same holder.

The problem is the type. A `CoroutineContextHolder` is not a `CoroutineDispatcher`, so the clients either have to unwrap it or accept something other than what `withContext` and similar calls want. I want these constructors to take a real `CoroutineDispatcher`. The providers must then hand one over. The natural source is the library's `Dispatchers.getDefault()`, which matches the "default dispatchers" intent of the current holder. Whether the holder really wrapped the Default dispatcher rather than IO still needs a look before I commit to it. If it wrapped IO, I should pick IO to keep behaviour unchanged.

I could keep the holder and unwrap it at each site, or add a dedicated provider binding for the dispatcher. Unwrapping keeps the odd type alive and spreads a conversion across six cases. A new binding is more structure than this needs, since every case already resolves the dispatcher inline. Reading `Dispatchers.getDefault()` at each site keeps the shape of the code identical and only swaps the source and the local's type. I'll keep the `checkNotNullFromProvides` call. It costs nothing, keeps the pattern uniform, and keeps the case 0 comment about checking the shared dispatcher before `WithdrawClient` accurate. In practice the check should not fire, because the library's default is always present.

On edge cases: each case still builds a fresh client, but the dispatcher is a process-wide singleton, so sharing it across clients is fine and matches today's single shared holder. Tests lose one seam, though. If anything currently substitutes `DefaultDispatchers.dispatcher` to control threading, that substitution no longer reaches these clients. That needs checking, and such tests probably need another way in.

Beyond this file, `ComponentHolder2.createMultiTypeHolder` must switch the same way. Its comment says it is built like case 12, and the two should stay equivalent. The constructors of `WithdrawClient`, `AddressBookApi` and `AddressBookClient` have to accept `CoroutineDispatcher`, and both files need the `kotlinx.coroutines` imports. Any other reader of `DefaultDispatchers.dispatcher` should be found. Once nothing uses it, the holder may be removable, but that is a separate call.

A test should pin down a few things. Each affected provider case should yield a client built with the expected dispatcher. The holder from `createMultiTypeHolder` should be configured the same as the one from case 12, with the same tag of 13 and a `WithdrawClient` on the same dispatcher. A request through one of these clients should complete off the calling thread. That would catch a regression where the dispatcher is ignored or a wrong one slips in.